A sync fails with a null pointer when the current state has no stored created time. That happens because the backoff check reads the created timestamp unconditionally. With no created time there is nothing to back off from, so the sync should just go ahead instead of crashing.

Right now `Syncer` captures `startTime` and then calls `syncFlags.getBackoff` with `currentState.getCreated().getTime()`. If `getCreated()` returns null, that dereference throws before any backoff decision is made. The result is compared by identity against `SyncScheduler.SyncOptimizationFlags.noBackoff`, and only that exact instance lets the sync proceed. So the simplest correct handling is to yield that same `noBackoff` instance whenever the created time is missing and skip `getBackoff` entirely.

I could instead pass a sentinel such as 0 into `getBackoff`. That would couple the meaning of a missing timestamp to whatever the backoff arithmetic does with an epoch value, and it might still produce a backoff. Returning `noBackoff` directly keeps the identity check intact. The "already in synced state" branch is untouched, and the non-null path behaves as before. A test should cover both cases. With a null created time, the sync proceeds without throwing and `getBackoff` is not invoked. With a non-null created time, the existing abort behaviour still applies.